In the JEI "Falling Block Crafting" category, the minimum fall distance text is drawn at y 44 of a 160x50 panel. When a recipe has enough inputs to need a second row, the slots can cover it. The label should always stay readable, no matter how many inputs the recipe has.

Today the draw method joins two translation keys, the min fall distance label and its value, with no separator. It draws the result at x 8, y 44 in grey. That puts it near the bottom of a 160-wide-by-50-high background, where a second row of input frames from the grid can probably land and cover it. The grid's frames start at y 11, so the strip above them is free at every input count. I'm moving the text to y 2 and keeping x 8 and the colour. The other fix keeps the text low and reserves room for it. But that would mean changing the grid layout or the background height, which is a much bigger change than moving one line of text.

The recipe viewer test checks the drawn text position, so its expected "Min fall: 5" entry has to change from 8 44 to 8 2. I should also make sure a font line starting at y 2 ends before y 11.